The level screen code is hard to follow because some names don't match what they hold. The field that draws the sky behind a level is a SkyBackground, yet it is named as if it were a shape batch. The render paths select the active texture unit with a bare number, so a reader has to look up what it means. The in-game menu has the same problem: its options popup field is named like a generic input handler, and its open/close method has a vague name. These names should say plainly what each thing is or does, with no change in behaviour.

Right now LevelScene holds a protected final field named shapeBatch. The constructor fills it with a new SkyBackground. The level setup calls setGeometry on it with minX, minY, width and height. The render method draws it into the sprite batch unless quality is PIXMAP_QUALITY. Nothing about the object is a shape batch, so the name misleads anyone reading the render code, mostly because batch, entityBatch and hudBatch sit right next to it and really are batches. Renaming the field to skyBackground makes its purpose obvious where it is set up, where its geometry is set, and where it is drawn.

The same render paths call Gdx.gl20.glActiveTexture(33984) in several places, each inside a DroidMachineGame.useGl20 check. 33984 is the value of GL20.GL_TEXTURE0. Using the named constant keeps the call identical but tells the reader it selects texture unit zero. That means importing com.badlogic.gdx.graphics.GL20 in this file. I replace every occurrence, before the entity batch begins, before the HUD batch begins, and in the first sprite pass, so no bare literal is left next to a named one.

In InGameMenu the field inputHandler actually holds an OptionsPopup, built with a MenuCallback. Every use of it is a popup operation: isVisible, draw, tick, isActive, show and handleTouch. I rename it to optionsPopup. The private method updateState opens or closes the menu based on whether slide has passed half the screen width, and returns false when the slide is in between. toggle describes that better. Both onSecondaryKey and onPrimaryKey call it at the end of their short-circuit chains. The order stays the same: super first, then the popup, then the toggle.

I keep this to renames only. I could reshape how the popup and menu share input, or move the texture-unit call into a helper, but either would blur what is meant to be a readability change and make it harder to confirm that nothing behaves differently. Because shapeBatch is protected, subclasses of LevelScene may refer to it. Those probably need to change to skyBackground as well, and I still need to search the project for other references before renaming. The InGameMenu renames touch only private members, so they stay within that class.

Since the behaviour is meant to be unchanged, I don't need a new functional test. What matters is that the project compiles with no stale references to shapeBatch, inputHandler or updateState. Beyond that, a quick check of a level should show the sky still drawn at normal quality and left out at PIXMAP_QUALITY, and the menu should still open and close with the keys and show the options popup as before.